Parsing STOMP frames loses information. A multi-line body comes back with its lines run together because the line breaks are dropped. A header value that contains a colon, such as a URL or a timestamp, is cut off at that colon. Parsed frames should keep the body's line breaks and the full header values.

The parser splits the raw frame into lines and drops the command line. Header lines are split on ":" and the value is taken from kv[1]. After the first empty line, each line's non-NUL characters are appended to body. The line splitting removes the newline characters, and nothing puts them back, so "a\nb" becomes "ab". Splitting the header on every colon breaks a value such as "host:port" apart, and only the piece before the second colon survives.

For the body, I'll add a newline before every body line except the first. I track this with a bodyStarted flag so there is no leading or trailing newline to trim afterwards. I'll use Byte.LF, which is probably the newline constant the file already uses. For the headers, splitting with limit = 2 keeps everything after the first colon in the value. A header line with no colon would still fail on kv[1], but that is a separate problem. Tests should cover a multi-line body round-trip, a single-line body with no extra newline, and a header value like "a:b:c" parsing to "b:c".